The drug data layer hands screens values they don't expect, and it breaks in several places. A herbal row in the brand search opens the brand details screen instead of the herbal one, and premium-side brand rows don't open their details either. When one database adapter is shared across threads, any caller's close shuts the database under the others. Filtering brands by company only matches the exact stored name. Generic search and the all-generics list skip herbal generics. Joined id and name lists come out with stray separators. Rows and lists need to reach the screens in the form those screens read.

Right now the drugs row mapper copies the raw "type" column straight into Drugs.setType. That column holds "1" for a brand and "2" for a herbal brand, as the comment on SearchDrugsAndHerbalByBrand says. The screens don't compare against those digits. DrugBySearch compares rows against its own pair of type values, and DPBrandAdapter compares against a different pair of its own. A herbal row therefore never matches the herbal branch, and a click on it falls through to brand details. I'll expose each screen's values as @JvmField constants on its companion, HERBAL_TYPE and BRAND_TYPE. The data layer then maps "2" to DrugBySearch.HERBAL_TYPE and anything else to BRAND_TYPE, and keeps null as null. The DP conversion translates again from the Drugs value into DPBrandAdapter's constants. I'm not teaching the screens to accept "1" and "2", because their comparison values are embedded in encoded tables. Handing them their own values keeps the screens untouched and puts the translation in one place.

The adapter's open and close are the second problem. close calls helper.close() unconditionally, so when two callers on different threads share one DatabaseAdapter, the first to finish closes the database while the other is still reading. I'm making both methods synchronized and keeping a count of opens. open increments it. close decrements it and only closes the helper when the count reaches zero. A stray close while the count is already zero does nothing and doesn't drive the count negative. open still calls helper.open() every time. That's probably harmless if the helper returns the already-open database, but it's worth a look.

getDrugsByBrandAndCompany matches c.company_name with equality, so a caller passing a shortened or partial company name gets nothing. Switching to LIKE with a trailing "%" makes it a prefix match, the same style the other searches in this class use. The DP variant probably builds on it, so it should benefit too.

For generics, SearchDrugsByGeneric only queries t_drug_generic. Delegating to SearchEverything reuses the broader search instead of keeping a second, narrower query. I should confirm that SearchEverything takes the key the same way and returns what callers of SearchDrugsByGeneric expect. getAllGeneric becomes a UNION ALL of t_drug_generic and t_herbal_generic with an is_herbal column of 0 or 1. The ORDER BY then sorts the combined result by generic_name. The generics mapper needs a check: it may need to read is_herbal so a herbal generic opens the right screen, or at least tolerate the extra column.

The id and name joiner currently appends a comma after every value, which leaves a trailing separator. Writing the separator before every value except the first, using c.isFirst(), produces clean lists. The block guarded by ids.length() > 0 that follows still needs a look. If it trims a last character to undo the old trailing comma, it would now cut a real digit or letter.

Tests should pin down behaviour through the screens, not just the constants. Seed a brand and a herbal brand whose names share a prefix, such as Zincovit and Zingo. Type that prefix into DrugBySearch, expect two rows, and check that clicking the herbal one starts HerbalDetails. In DPSearchActivity, check that a brand row starts DPBrandDetailsActivity. At the adapter level, I'd cover a nested open/open/close leaving the database usable, and getAllGeneric returning herbal generics. I'd also cover the company filter matching on a prefix and the joined lists carrying no leading or trailing comma.